The 刷新 (refresh) button on the query panel does nothing when pressed. It should redisplay the seat bar from its current seat data, so that what the driver sees matches the data without reopening the panel. The scanning and print panels need the same fix.

Right now QueryUi builds its refresh ButtonBar from a ModuleInfo with module type "button" and module class "refreshMethod", but it never calls setObject. QueryUi also has no refreshMethod, so there is nothing for the button to invoke. On top of that, the SeatBar is created with compBar as its parent and then dropped, so no method could reach it later even if one existed. The module class is linked to a public method by name, as the PrintUi comment describes for printMethod.

My plan is to keep the SeatBar in a field and hand `this` to the module through setObject. Then I add a public refreshMethod that calls seatBar.setData(seatBar.getData()) so the bar redraws from its current data. The method name must stay exactly "refreshMethod", because it is matched as a string. ScanningUi and PrintUi get the same treatment. A test should press refresh and check that the seat bar is redrawn with its current seat infos and that nothing throws.